When the multi-team dialog closes while its team lookup for the phone number is still in flight, the request keeps running. When it answers, the callback still tries to fill the dialog's list even though the dialog is gone. This can touch a dead view and leaks the fragment until the call finishes. Closing the dialog should drop any pending team lookup.

Right now checkMulti fires RetrofitWrap.api.checkMultiTeam(tel) on the io scheduler and observes on the main thread, with an ApiSubscriber<JSONArray>. The subscription returned by subscribeWith is thrown away. Nothing can cancel it, so the anonymous subscriber holds a reference to the dialog. When the response lands, it builds the adapter and assigns binding.recyclerView.adapter whether or not the dialog still exists. If the user dismisses quickly, that write goes to a destroyed fragment's binding.

I'll keep the returned disposable and put it into a CompositeDisposable field on the dialog. I'll dispose that in onDestroy. A composite instead of a single Disposable field means any later requests from this dialog can join it without extra bookkeeping. It also makes disposing before anything subscribed a harmless no-op. One thing to be careful of: dispose() makes the composite reject anything added afterwards, but onDestroy is the last lifecycle step before onDetach, so that's fine. I should still check that nothing calls checkMulti after destruction. If the binding is released in onDestroyView in BaseDialogFragment, onDestroyView might be the tighter hook, and that needs a look. A test should dismiss the dialog before the stubbed API emits and assert that the subscriber's success path never runs.